The capture screen's preview confirm handler no longer builds because it uses fragment members that no longer exist. Tapping confirm on a captured ID image should log the front or back side event, hide the preview, and continue processing as before.

The confirm listener currently reads `frag.isFrontSide`, compares `stepIndex` against `CaptureIDFragment.MAX_STEP_INDEX`, and hides `binding.retryBinding.rootView`. The fragment and its sibling listeners now use `isFront`, the public static `detectionSteps` (set to 4), and a binding whose preview views sit under `previewLayout`. That is where `showPreview` wires `retakeButton` and `confirmButton`. So the listener probably no longer compiles. I'll point it at those members rather than add aliases back on the fragment, which would leave two names for the same state.

The step check keeps `<=`, so the last step still proceeds. Hiding still uses `setVisibility(4)`, the background `CaptureStateUpdateTask(2, …)`, and the 200 ms `FragmentUiRunner` post, all unchanged. Other callers of the old names still need a search. A test should check that confirm records an ACTION_EVENT with the side-specific string and hides the preview root. It should also check that processing starts only while `stepIndex` is within `detectionSteps`.